The view-binding classes in this project call view-lookup and click-debounce helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`, and in some places `SafeClickListener`) instead of the ButterKnife runtime that their `Unbinder` interface already comes from. The result is a mix of helper libraries, with different names for the same debounced-click idea. The bindings should rely on ButterKnife's own runtime helpers throughout, so they behave the same way as the `Unbinder` contract they implement. The unnamed helpers should no longer be needed, and the binding code should read like standard ButterKnife output.

In this fragment binding the constructor resolves `recyclerViewLock` and `mSwipe` with `ViewFinder.findRequiredViewAsType`. It resolves `tvReason` and `tvRecordStatus` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, keeps each view in a field for unbind, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The `Unbinder` import is already ButterKnife's, so two helper sources sit side by side. I want every binding class to use `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call signatures appear to line up one for one: a source view, an integer id, a description string, and a class where needed. That means each call site only needs its receiver renamed. Rewriting the lookups by hand with `findViewById` would lose the descriptive failure messages, so I am not doing that.

This file already overrides `doClick`, so only the listener class name changes here. That is not true everywhere. The auth-manage binding overrides `onDebouncingClick` and has to switch to `doClick`. The other fragment binding uses `SafeClickListener`, which also needs replacing. I have to check each anonymous listener's method name, or the override will not compile. The numeric ids and description strings in this file stay exactly as they are, and so does the order of field assignments. I will also remove the two `unnamed` imports so no stale reference remains.

More binding classes beyond the ones I have open probably use the same `unnamed` helpers, so I need to search the whole project for them. The build also has to pull in the ButterKnife runtime that provides the `internal` package. A test should bind this fragment against a layout and check three things. First, that each field resolves to the right type. Second, that a missing id fails with the field description. Third, that tapping `tvReason` or `tvRecordStatus` calls `onViewClicked` with the tapped view, while a quick second tap is debounced.